After a WeChat payment, the app should open the order-waiting screen or the service screen with the details that screen needs. Today the WeChat callback, the wallet payment path and the regular payment path each pass those details in their own way, so each one depends on a different convention the screens must support. The WeChat path also clears the back stack above a screen that is not the service screen it just opened. All three payment paths should hand the same order, product and mode information to these screens in one agreed form. After paying, the user should land on the right view with a sensible back stack.

In WXPayEntryActivity, the success handler branches on model.page. Page 5 starts ServiceControllerActivity with the order id taken from BlackMarketApplication's total. It then calls finishActivitiesAbove with HomeActivity and IdentificationOrderFragment. Every other page except 6 starts BuyWaitActivity. It looks up the app-wide page a second time to pick a mode. Pages 1 and 15 use the special mode and also pass state as the product id and index. Page 2 uses the normal mode, and anything else uses the default mode. A separate branch handles pages 3 and 4 by opening BuyWaitActivity in the default mode with the order id. All of these keys and modes come from getter-style accessors such as getOrderIdKey, getModeKey and getModeSpecial.

The problem is that the key scheme is not shared. The wallet presenter uses ServiceControllerActivity.orderIdKey() and a BuyWaitExtras holder with waitSellType, stateKey and indexKey. The pay presenter uses KEY_ORDER_ID, KEY_TYPE, TYPE_BUY and TYPE_PAY. BuyWaitActivity is being rewritten around one fixed set of extras: EXTRA_TYPE, EXTRA_ORDER_ID, EXTRA_PRODUCT_ID and EXTRA_ADVANCE_ORDER_TYPE. Its types are TYPE_ORDER as the default, TYPE_ADVANCE for a want-to-buy bid, TYPE_SELL_WAIT, and TYPE_PRE_SALE for a product's listings right after they are listed. Once that is in place, the old getters go away, and every caller has to move to the new names. Otherwise the screen reads keys nobody writes.

Rather than keep compatibility accessors on the activities, I'll point this file straight at the companion constants. That matches what the other two payment paths are being changed to. The mapping follows what the pay presenter does for the same page values. Pages 1 and 15 become TYPE_PRE_SALE, with state as EXTRA_PRODUCT_ID and index as EXTRA_ADVANCE_ORDER_TYPE. Page 2 becomes TYPE_ADVANCE. Everything else, including the page 3/4 branch, becomes TYPE_ORDER. The comment above the inner when describes the old modes, so I'll reword it to say listings for 1 and 15 and the want-to-buy bid for 2.

For page 5, the order id goes under ServiceControllerActivity.productId. That is the key both presenters now use. The name is unclear for something that holds an order id, but matching the other callers matters more than the name here. The finishActivitiesAbove call currently passes IdentificationOrderFragment. A fragment class probably never matches anything on the activity stack, so it is unclear what that call ends up closing. The other paths pass ServiceControllerActivity, the screen that was just started, and I'll do the same. That also leaves the IdentificationOrderFragment import unused, so it goes.

There are a few edge cases to keep in mind. The outer when uses model.page, but the inner one reads the application's page again, and I'm leaving that double read as it is. The order id is still BlackMarketApplication.requireInstance().total everywhere, and product id and index still come from state and index. Only the keys change, not the sources. Page 6 is left untouched. Any other code that still calls getOrderIdKey, getModeKey, getModeSpecial, getModeNormal, getModeDefault, getProductIdKey or getIndexKey on BuyWaitActivity, or getOrderIdKey on ServiceControllerActivity, will need a look, because those accessors presumably won't exist anymore.

A test should fire success responses for pages 1, 2, 15, 5 and some other value, and capture the started intent each time. For 1 and 15 it should check that EXTRA_TYPE is TYPE_PRE_SALE and that the product id and advance order type match state and index. Page 2 should give TYPE_ADVANCE, and the fallback should give TYPE_ORDER, with EXTRA_ORDER_ID equal to total in every case. Page 5 should put total under ServiceControllerActivity.productId and finish activities above ServiceControllerActivity. Pages 3 and 4 in the other branch should open BuyWaitActivity with TYPE_ORDER and the order id.